The converter that turns a friend-list network result into a map of friend beans is called FriendBeanConverter2. The name says nothing about what it converts, and the "2" suggests a throwaway second version. Rename the class to something that describes its job: building friend beans from a friend list result. Update every caller so that nothing changes in behaviour.

Today FriendInfoProvider creates a FriendBeanConverter2 in two places and calls buildFriendBeans on the fetched data. It then sorts the values, in one place with FriendRankComparatorA and in the other with FriendRankComparatorC. StrangerInfoProvider uses the same class to build beans before logging them and writing them to the local database. The class sits next to FriendBeanConverter in the same package, so a reader can't tell which to use or how they differ. That confusion is the whole problem. The logic is fine. I'll rename it to FriendListResultConverter, because its input is the network result DTO and its output is a map keyed by friend user id.

I'm keeping this a pure rename. I won't fold it into FriendBeanConverter, since that would mean checking whether the two produce the same output, and that is a different job. The class declaration, the imports and all three call sites change together. I should still search for any other references, such as reflection, proguard rules or tests, that name the old class. Since nothing else changes, a test only needs to confirm that buildFriendBeans returns the same map as before for the same input.